The pie chart label layout has fallen out of step with the chart model it reads from. The shape, text frame, label style, slice and formatter APIs it calls have been reworked, so it no longer builds. Where it still resembles the new signatures, it passes the wrong things: a formatter object where a point index belongs, and a locale where the formatter now expects a date-based flag. Pie charts with data labels need to lay out again: label sizing, fitted bounds, margins and leader positions should keep their current rules, only expressed against the current model.

This layout code measures every pie data label, positions it by label position, and shrinks the plot bounds so the labels fit. It also builds each label's text from the series name, category, value and percent. Every step goes through accessors on the shape, its text frame, the label style and the slices. Many of those accessors no longer line up with the classes they call. The renderer now reads the category axis through `getTopBorder()` and passes `isDateBased()` as the last argument to `LabelFormatter.format`. I want this file to use the same calls, so both places format category and value text the same way.

One call is a real mismatch, not just a renamed method. `PieChartRenderer.computeLabelSize` takes an int `pointIndex`, but this code passes `pt2.getFormatter()`. The right value is the point's own index, `pt2.getIndex()`. The renderer uses that index to look up the slice, its category text and its custom label entry. Passing anything else would size labels from the wrong entry. Slices are also skipped by their label text now, `getLabel().length() < 1`, instead of `getX()`. The rule stays the same: a missing slice or an empty label gets no entry, so the returned list can be shorter than the slice array.

The rest is mechanical, and I'll follow the model's current names rather than add adapters in this file. Chart size comes from `getWidth()`/`getHeight()`. Bold is read from `getFont().isBold()`. Arc anchors come from `getMidPoint`, which `PieChart.labelAnchor` already uses. The non-read-only fill colour is read from the frame's fill style. The bounds the layout reads and writes back live in `outerRect`, and the frame applies them itself with `applyBounds()`, which replaces the separate helper. The old explicit font refresh becomes a plain `getFont()` call before `prepare`/`finish`/`refreshStyle`. I'm keeping that call because it probably makes sure the font is resolved first, but whether the getter does that still needs a look.

Two conditions change meaning, so I have to be careful with them. The trim-to-labels branch and the margin inset both test `isSizeUnset()` on the text frame. The margin inset used to have its own `hasLabelMargin()` check, so now the inset happens exactly when the frame has no explicit size. adjustPieBounds then insets by the same margin again if the width decides. I'll confirm that's the right reading before relying on it. The ternary in `maxLabelWidth` has identical branches whichever value `isSizeUnset()` returns. Only bold changes the factor, 0.175 of the chart width versus 0.2, so I'm leaving that arithmetic alone.

Edge cases stay as they are. A point index past the category labels gives an empty category name. Custom labels with an index outside either list leave the format or the name empty. A zero pie total gives a percent of 0. Shape type 48 still shifts the bounds down. The chart is still rebuilt after layoutWithLabels, because adjustPieBounds sets the alpha read there.

Tests should pin down the numbers stated in the comments:
- A 400 px chart caps label width at 70 for bold labels and 80 for others.
- A 300 px smaller side gives a label margin of 20.
- Series "S", category "A", value "10" with ", " produce "S, A, 10".
- computeLabelSize receives the point's own index.
- Slices with empty labels are dropped from the result.
- The margin inset is applied only when the frame size is unset.